On the legacy Wi‑Fi connect screen, entering the password and tapping "start connect" fails. That screen is not the regular network setup activity, and it does not show the "音箱正在联网" progress screen. It also never kicks off the speaker's network setup service. Users coming through this older entry point need the same connecting flow as the main path.

Right now the Wi‑Fi chooser fragment's connectWifi always casts getActivity() to NetworkBaseActivity to update the title and swap in WifiProgressFragment. When the fragment is hosted by ConnectActivity, that cast probably throws, so nothing after it runs. That includes starting NetworkingService. I don't want to force ConnectActivity into the NetworkBaseActivity hierarchy just for this, because it has no title bar. So I branch on the host instead. NetworkBaseActivity keeps its updateTitle and replaceFragment calls exactly as before. ConnectActivity gets showFragment with the progress fragment. ConnectActivity's showFragment still needs checking to confirm it puts the fragment into its own container. The token-refresh logic that follows stays as it is.

The test should drive the real path end to end. It launches ConnectActivity, types a password into wifi_edit_text, clicks start_connect_wifi, and lets the main looper idle. Then it asserts the rendered screen contains "音箱正在联网". It also asserts that the last service started through the application is NetworkingService. That pins down both the visible progress and the fact that setup actually begins, not just the UI swap.